The installed-apps screen, like several other screens, is hard to read because of magic numbers and throwaway names. The adapter animation is chosen with a bare 3. The uninstall result is matched against a bare 351, and a comment calls it "request-351". The API requirement is a bare 23. Lambda and local names such as view1 and b say nothing about what they hold. I want these replaced with the library's and platform's named values, the shared uninstall request code, and descriptive names. Behaviour must stay exactly the same, so the code is easier to maintain and to check against the place that starts the uninstall.

Today InstalledFragment configures its PackageListAdapter with openLoadAnimation(3). It matches the uninstall result in onActivityResult with requestCode == 351. It marks that method @RequiresApi(23). Its child-click lambda takes a parameter named view1, which it casts to CheckBox, and the header sort click also uses view1. The usage-stats branch keeps the permission result in a local called b. None of this is wrong at runtime, but each literal hides its meaning. The 351 is the worst case: it has to agree with whatever code launches the uninstall intent. If the two drift apart, the REQUEST_UNINSTALL branch silently stops pruning appList.

For the request code, I mean to compare against PackageUtils.REQUEST_UNINSTALL. That way the fragment and the utility that starts the uninstall share one source of truth. I need to check that this constant exists in PackageUtils, that it equals 351, and that the uninstall launch path uses it. Otherwise the refactor would change behaviour. A local constant in the fragment is the other option the code suggests, but it would copy the number and leave the drift risk in place. The comment in uninstall() should name the branch the same way.

For the animation, BaseQuickAdapter.SLIDEIN_BOTTOM is the library's named constant. I need to confirm it has the value 3 in the version in use, since the number alone decides the animation. The same openLoadAnimation(3) pattern appears in BigFilesDetailActivity and BoosterListActivity, so those get the same constant and the BaseQuickAdapter import. @RequiresApi(23) becomes @RequiresApi(api = Build.VERSION_CODES.M). It is the same level, and Build is already used in this method. In ClipboardActivity, SDK_INT >= 26 becomes Build.VERSION_CODES.O.

The renames are local only. The child-click lambda parameter becomes childView, the sort listener parameter becomes v, and b becomes granted. I leave the "2222" request code and log tag alone here, because they match the usage-access settings launch elsewhere and deserve separate handling. Similar cleanups go into other screens. BigFilesDetailActivity's sum1 and sum2 become checkedCount and uncheckedCount. GameBoostActivity's loop variable becomes record. ApkFilesFragment's view1 becomes itemView. SimilarPhotosActivity's misleading getCheckState, which actually clears every check, becomes uncheckAll, and its dp90 becomes photoSize. BoosterListActivity has two timing locals that are never read, so they go. I also inline a needless list2.

Nothing here should change behaviour, so the tests should pin down equivalence. The first is that REQUEST_UNINSTALL still equals the code the uninstall intent is started with. Once that holds, a result for that code removes from appList only the selected apps that are no longer installed, and refreshes the count. The second is that adapters still slide in from the bottom on first load only. A quick manual pass over the installed list, big files, booster, clipboard below and above API 26, and the similar-photos switch would also help.